The device-added and device-removed callbacks in the camera list fragment name their parameter `deviceId`. The value they receive is a device alias, and the removal path compares it against `mDevice.getDeviceAlias()`. The misleading name makes it easy to pass or compare the wrong identifier. The parameters should be named for what they actually carry, with no change in behavior.

In `onDeviceAdded`, the string goes straight to `setViewPagerAdapter` when `mDevice` is null. Otherwise the method reads `mDevice.getDeviceAlias()` into `deviceAliasToSet`. In `onDeviceRemoved`, the string is null-checked and then compared with `equals` against `currentDeviceAlias` to decide whether to call `stopVideo()`. So the code already treats the value as an alias, and the name `deviceId` misleads anyone reading it, especially since a separate `devId` is used elsewhere. The command handler has a similar naming problem: `parseCmdData` calls its first argument `source`, but it is really the command name compared against "status", "videomid" and so on. I'm renaming that to `cmd` in the same pass.

I'm renaming the parameters rather than converting the value, because the comparison logic is already correct for aliases. Every use inside each method has to follow the rename, including the log lines. Callers are unaffected because Java parameter names don't change signatures. I still need to check whether the listener interface declares the same parameter names and update it for consistency. Nothing functional changes, so existing tests should pass unchanged. A useful test would pin down that removing the alias equal to the current device stops video, while a null or different alias does not.